Across the activities and adapters, every findViewById result is still cast explicitly, for example (ImageView), (RecyclerView) and (LinearLayout). Since findViewById became generic, these casts are redundant, and the linter or IDE flags them. Several LinearLayout imports exist only for those casts. The aim is to clear these warnings and make view lookups shorter without changing behaviour.

In MenuListDetailActivity, onCreate looks up menu, recyclerView and linearLayout with explicit casts around findViewById. The LinearLayout import is there only for the linearLayout cast. The field declarations are probably in MainActivity, because this class extends it and assigns linearLayout without declaring it. The casts are redundant because findViewById now infers its return type from the variable it is assigned to. I drop the casts and remove the unused LinearLayout import. The ImageView import has to stay, because ImageView still appears as a declared type.

The behaviour does not change. The inferred type comes from the field's declared type, and a mismatch between the layout and the field still fails at runtime as a ClassCastException, just as the explicit cast did. I want every file to look the same, so I apply the same cleanup to MoreAppActivity, MenuActivity, UsercodeActivity and the ProjectViewHolder inside MoreAppRecyclerViewAdapter. I also update the comment about the adView assignment failing. A build that compiles without warnings is enough, and the screens should still show their lists and banner ads.